On the add-address screen, picking a street and then going back to pick a different district leaves the old street in place, even though it belongs to the old district. Someone can end up saving an address whose street does not exist in the chosen area. When the province/city/district changes, any street picked before should be cleared, so the user has to pick a street for the new area. The address test should cover this.

In the address test today, the flow opens the province/city/district picker, chooses 宁波市 and 海曙区, and returns the result to the add screen. It then taps the add button, checks that the "choose a street" prompt appears, and picks 鼓楼街道. The case where a street is already set and the area then changes is never exercised. The fix probably belongs in the add-address activity's result handling, which should clear the street field when a new area comes back. That still needs checking in the activity code. I'm extending the existing test rather than writing a separate one, because the later part of the test already relies on the street being empty. With the new steps in front, it will also prove the cleared state blocks saving.

The test will first pick 鄞州区 and assert the province text reads 浙江省宁波市鄞州区. It then opens the street picker, chooses 中河街道 and asserts it shows. Next it reopens the area picker, takes 海曙区, and asserts both the new province text and an empty street. The existing add-button check then follows unchanged and confirms the street prompt appears in a dialog. Because the street activity is now built earlier, the later street-picker step reassigns that variable instead of declaring it again. Reopening the area picker needs a fresh activity from the newly started intent, and `pick` has to run again for city as well as district.